Screens have no common way to make themselves the active screen or to be told when they are left. Callers have to set the game's current screen by hand. Subclasses such as the in-game menu cannot hook in to track their own open state. Each screen should be able to enter and leave in one consistent way. The shared soft-key drawing also needs to keep matching the painter's calls.

Right now the MenuScreen base class only renders and handles keys. Its render translates, draws a line, then asks Game.hud to draw the panel and the up/down/select commands through drawPanel and drawCommands. Nothing in the class makes a screen current; that happens by assigning Game.currentScreen from outside. The painter's calls are probably moving to paintOverlay and paintSlots, so render has to use those names, and I should still check every other caller.

I'd rather put a show method on the base that sets Game.currentScreen to itself than keep scattered assignments. That way GameMenu can set its open flag and then call super.show(), and its hide can return by calling Game.world.show(). I'm also adding a release hook with an empty default, so only screens that need cleanup override it. Release deliberately leaves currentScreen alone; GameMenu's hide already checks that it is current before switching. Tests should pin down three things. show makes the screen current. GameMenu.show also sets open. The base release changes nothing.